The shared string helper in com.huawei.android.ttshare.util is called StringUtils2. The "2" suffix is unclear and makes it look like a duplicate or a temporary copy. The class should go by the plain name StringUtils, and the video list adapter and every other caller should keep compiling and behave as they do now.

VideoListAdapter imports com.huawei.android.ttshare.util.StringUtils2. For video items it calls formatSecondsRounded to build the duration label. When the DLNAVideoInfo duration is null it formats Integer.parseInt("0"). Otherwise it parses the duration string. Once the class is renamed to StringUtils, this import and both calls have to follow. The formatting logic and the null branch stay exactly as they are. It is a name change only, so the label text must not change.

I am renaming the class outright rather than leaving a StringUtils2 alias or subclass. A leftover alias would keep the confusing name alive. The rename also touches many other callers: the pinyin, title, path, folder and case comparators use extractPlainText, BitmapManager uses crc64Hex, ArtistListFragment uses containsString, MusicDao uses extractPlainText, and PlayerProgressHandler uses formatSecondsRounded. All of them have to move together, or the build breaks. I should also grep for anything else that still names StringUtils2, such as reflection or proguard rules, which probably don't exist. Since nothing about behaviour changes, a successful compile plus one check that the duration label still formats the same way is enough to confirm it.